The shared holder for screen size, layout metrics and user settings is called `Constants`, yet the list screen assigns to it all the time: step values, sub-list choices, the script option. The renderer type and the app's image and text-loader field also have names that say little about what they do. Worse, the script choice in the options menu is stored under a different name from the one the text input screen reads for its keyboard layout, so the choice probably never reaches the keyboard. The names should match what each thing does, and the script choice should drive the keyboard layout.

Today this list canvas reads its geometry from `Constants`: `screenHeight` is used as the horizontal extent, `screenWidth` as the vertical one, and `cellSize` and `rowHeight` serve as the header and bar heights. It also writes back into the same class. The popup confirm stores `stepG`, `stepH` and `stepI`. The sub-list stores `stepJ` and `stepK`. The options menu sets `Constants.script` to 0 or 1, and reading it back selects menu entry 1 or 2. Rendering goes through a field of type `TextRenderer`, and images and text widths come from `app.glfu`, a name that says nothing about loading.

The naming hides what the code does, and for one value it probably causes a real fault. The text input canvas seeds `keyboardLayout` from `flagE` on the same holder, but this screen writes the script choice to `script`. Unless those two are aliased somewhere, which I still need to check, the user's pick in the options menu never reaches the keyboard. I plan to store the choice in the same field the input canvas reads. That field ends up as `ScreenConfig.flagE`, so writer and reader finally agree.

I'm making this a project-wide rename, not a local alias or a wrapper accessor. The canvases all reach into the shared static fields the same way, and any half-measure would leave two names for one thing. So `Constants` becomes `ScreenConfig`, which says it holds mutable screen and layout configuration. The renderer type becomes `TextFont`, and the app's `glfu` field becomes `loader`. I'm not turning the statics into instance state or passing a config object around. That would change construction order and lifetimes across every screen, for no gain in behaviour.

Every expression has to stay the same apart from the names. The swapped use of `screenHeight` for the horizontal extent stays as it is. That covers `panelWidth`, `contentWidth` as `screenHeight - 10 - 10`, the clip resets, and the back buffer size. The step values stay 1-based in storage and 0-based in the popup, with the decrement when the popup opens and the increment on confirm. Each `stepG/H/I` case must still map to the same `selectedIndex + 1`. The `stepJ - 1` and `stepK - 1` reads for sub-list entries 5 and 6 must stay put, and so must the `flagN` sizing of `loadItemResources`. In comments, references to the old class name should follow the rename so they don't point at something that no longer exists.

Beyond this file, the rename reaches every user of the old names. The text input canvas, the item list canvas and the verse canvas all need it, as do the renderer class and the app's loader field declaration, and probably other screens I still have to search for. Any other reader or writer of `script` needs a look, so that nothing still expects the old field once the choice lives in `flagE`.

For tests, the main thing to pin down is that choosing option 1 or 2 in this screen's options menu changes the layout the text input canvas starts with. Reopening the menu must also preselect the matching entry. Beyond that, checks should show the screens behave as before: confirming popup values stores 1-based steps, sub-list choices round-trip through `stepJ` and `stepK`, and list geometry and clipping are unchanged at a known screen size.